An access request's calculated status is currently read through a Java-style getter extension function. That is awkward Kotlin for a value that takes no arguments and is derived purely from the request's own status and time window. It should instead be readable as a plain Kotlin extension property. The status text and expiry text that the utility produces for each request must stay exactly as they are today.

AccessRequestUtil calls accessRequest.getCalculatedStatus() in two places, both imported from model.impl. The first is in the RelativeDateTime.Relativity.AFTER branch of the expiry-string logic, where a pending request gets assembleExpiryString and everything else takes the other path. The second is in getAccessRequestStatusText, which maps each CalculatedAccessRequestStatus to a string resource. The enum is moving into its own file in model.impl, and the derivation becomes an extension property. I will switch the import and both call sites to read accessRequest.calculatedStatus. The behaviour of the when expressions does not change, only how the value is obtained. I choose a property over keeping the function because the computation has no parameters and reads as state of the request.

Other Kotlin callers of the old function probably exist and need the same switch. Java callers also need a look. The property's getter still compiles to a static getCalculatedStatus method, but its owning file-facade class may differ if the declaration moved files. Tests should check two things. First, getAccessRequestStatusText should still return the same string for each enum value, with the when staying exhaustive over all nine constants. Second, in the AFTER case, a pending request should still get the expiry string and non-pending ones should not.